The persistence and fragment-support classes still live in the catch-all CC package next to unrelated helpers. They are being grouped into their own storage package. This satisfaction assessment chart fragment has to keep compiling against the classes' new home.

This fragment imports BaseFragment, LevelTheme and UserDataDbHelper from the CC package, alongside CoachUtils. Those three classes are moving into a storage package, so the old imports will no longer resolve. I only need to repoint these three imports. Usage in the body stays as it is, because the simple names do not change. CoachUtils stays in CC, so its import remains.

The same move touches many fragments: the behavior assessment, goals, learn, tools, feelings and emotion-detector screens all get the same import update. Some of them also pick up BadgeTracker, LearnsHolder or ProgressDialog2 from storage. The tools fragment also has calls through BoolFlags.BoolCodec that now go through CoachUtils. Every remaining CC reference to the moved classes still needs a project-wide check. There is no behavior to test here; the check is that the whole project compiles and the satisfaction chart screen still opens and renders.